In the exchange history list, recycled rows sometimes show the wrong content. When a row whose background is a Lottie animation (.json or .zip URL) is scrolled and reused before the animation finishes loading, the late-arriving animation lands on whatever record the row now shows. Also, records with no customer time (type 1) or no end time (type 0) keep the date text from the previous record bound to that row. Each row should only ever display its own record's animation and date text, with an empty extra line when the date is missing.

Right now `bind` clears `itemImg` and then starts a `LottieCompositionFactory.fromUrl` task whose success listener calls `itemImg::setComposition` unconditionally. Because the task runs asynchronously and the holder gets recycled, a composition that was requested for an earlier record can arrive after the holder has been rebound to a different record, and it overwrites the view. The date text has a simpler issue: in both the type 1 and type 0 branches, `itemExtra` is only set when `getCustomerTime()` or `getEndTime()` is non-empty, so a missing date leaves stale text in place. The existing comment even admits this.

For the animation, I plan to store the URL currently bound to the holder in a field and capture the requested URL in the listener. When the composition arrives, it is only applied if the captured URL still matches the bound one, checked with `TextUtils.equals` so that null is handled. Trying to cancel the previous task would be more involved, since a LottieTask can't really be cancelled and is cached and shared between callers. The guard is cheaper and covers the problem. The field has to be updated on every bind, including when the new record is a plain image, so a late animation never lands on an image row. One edge case is two consecutive records with the same URL: applying the composition there is correct anyway. I'll leave the failure listener alone, since it only logs.

For the text, I add an else branch that calls `setText(null)` in both type branches and update the comment. Types other than 0 or 1 still don't touch `itemExtra`. That is not part of this change, but it probably needs a look.

A test should rebind a holder from an animation record to another record before the first task finishes, then check that the first composition is ignored. It should also check that binding a record with an empty date clears the text a previous bind set.